The playback snapshot event type, its state field and the playback state enum are being renamed across the project. The ad event consumer still uses the old type, field and enum names, so it no longer builds against the renamed model. It must be moved to the new names and keep its current behaviour, so that ad gating, overlay and timeline resets still react to player state as they do now.

In AdEventConsumer, four cases read the player state from the event. Case 11 casts the event to the snapshot type and sets PlayerStateReporter.playbackLoaded when the state is at least PLAYBACK_LOADED. Case 13 resets the AdPlaybackGate when the state is NEW and then applies isActive(). Cases 16 and 17 reset AdOverlayState and AdTimelineState on NEW and return; any other state breaks out of the switch. Since the snapshot class is now PlayerEvent, its field is stage and the enum is VideoState3, every cast, field read and constant here has to switch over. The other consumers, such as PlaybackStateConsumer, PlaylistStateController and the predicates, are moving the same way.

I am doing a plain rename. I am not adding an adapter or keeping the old type alongside, because that would split the event model in two. The enum methods I call, isAtLeast and isActive, and the NEW and PLAYBACK_LOADED constants need to exist with the same meaning on VideoState3. That is probably the case for isAtLeast, NEW and PLAYBACK_LOADED, since the other consumers use them on VideoState3, but none of them calls isActive on it, so I should confirm it. I also need to check the remaining callers in the project that are not yet converted. A test should pin down that each case behaves exactly as before: playbackLoaded flips at PLAYBACK_LOADED, NEW resets the gate before the active flag is applied, and only NEW resets the overlay and timeline states.